Brush-filled rectangle and rounded-rectangle drawing only accepts an ImageSource today, so gradients and other non-image brushes cannot fill these shapes. The brush-rect drawing paths, including their default-argument helpers, should accept any Brush so every brush kind renders consistently.

The abstract drawBrushRect and drawBrushRoundRect on NodeDrawScope take an ImageSource as the brush. The static helpers in LayoutDrawScope (drawBrushRectDefaults, drawBrushRoundRectDefaults) and LayoutMeasureScope's drawBrushRect$default resolve masked defaults, such as origin zero when bit 2 is set, and then forward the brush as-is. The parameter type is what blocks other brushes. The helpers never touch the brush themselves, so only the type has to change. I am widening it to Brush at every level rather than adding ImageSource-specific overloads next to Brush ones, because overloads would duplicate the mask logic.

Every concrete NodeDrawScope subclass has to override the new signatures. Call sites that pass an ImageSource still need a look, because they only keep compiling if ImageSource is, or gets adapted to, a Brush. The mask handling stays as it is. A test should draw a rect and a round rect with an image brush and with a non-image brush, check that both reach the backend, and confirm that the default origin, size and style under each mask bit still resolve the same way.